Our Robolectric UI tests keep reimplementing the same small helpers. Several test classes each carry a private recursive search for a view with a given text, some matching only buttons and others any text view. Several also copy a block of anonymous-listener code just to share a piece of music and wait for the server's reply. SettingActivityTest has both. This duplication makes the tests longer and easy to let drift apart. The settings test should use the shared test-host facilities for these steps. It should keep checking exactly what it checks today: the cache-clear confirmation, the share list and the rest.

The settings test sets up a shared piece of music by calling `RequestApi.shareMusic` with an anonymous `ResponseListener`. That listener flips a one-element boolean array in `onSuccess`, ignores `onFailed`, and the test then polls with `until` until the flag is set. Later it confirms the cache clear by walking the dialog's decor view with a private static `button` helper. The helper returns the first `Button` whose text equals "确定删除", or null. MasterProfileDeleteShareTest has its own `button`, and EditProfileTest and PlayerServiceTest each have a private `find` over `TextView`. Having four near-copies is the problem.

I'm moving one `find(View root, String text)` into `AppHost` as a public static method, modelled on the `TextView` variant. Since `Button` extends `TextView`, that one method covers the dialog-button lookups too, so I'm not adding a separate button-only helper. The difference is that a plain label with the exact same text could now match first in depth-first order. The match is exact equality, so a longer message text would not collide. The confirm dialog probably has no other view reading exactly "确定删除", but that is worth a glance. A missing view still gives null and then an NPE on `performClick`, the same as before. For the share I'm using the host's `call(l -> ...)` wrapper, which MainActivityTest is also switching to. I still need to check that `call` waits for the response the way `until(() -> shared[0])` did. Ideally it also fails loudly on `onFailed` instead of just timing out.

Once the helper is gone, the `ViewGroup` and `Button` imports are unused and go away. `View` is still needed. The other test classes drop their copies and their now-unused imports in the same sweep. The assertions stay as they are: the cache size drops to "0M" with the "删除缓存成功" toast, the music directory ends up empty, the disk cache holds only "journal", and the share list has more than one row. A passing run of these tests is what shows the refactor changed no behaviour.